Entity models need to resolve their animation file through the current item output location rather than the old custom-block model lookup. The name-keyed animation map should be typed for the animation controller. Each model should also be able to say whether it is static.

Today `loadAnimationFile` resolves the model's file through `CustomBlock2.getModelFile(modelID)`. It logs an error and returns false when the file is null or missing. Other code is moving away from `CustomBlock2`, so I am switching this lookup to `ItemRegistry.getOutputFile(modelID)`. I keep the null/exists guard and the error message, because the new lookup can probably also return null for unknown ids. I should confirm it returns the same generated model file path as before, otherwise valid models will start failing to load.

`AnimationController.initBones` now copies `getModelData().animationsByName` and iterates its entries as name and animation. So I am giving `animationsByName` generic types `String` to `Animation`, which lets `createStates` be called without casts. The other maps stay raw for now. I am also adding a public `staticModel` flag alongside `playerMode`. Its population and consumers still need a look. A test should check that a missing file still returns false, and that an existing model loads its animations by name.